When an alarm fires, the player service drops out of the foreground before the alarm's songs finish loading. The system may then kill it, or never play the alarm. The service should stay in the foreground until playback starts, and leave it once the alarm is stopped.

At the end of onStartCommand the service calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE whenever player.playWhenReady is false. For the alarm action, the songs are resolved asynchronously in alarmJob, so playWhenReady is still false when onStartCommand returns. The service leaves the foreground at the very moment it most needs to stay there. I'm making the check also require that alarmJob is not active. That way an in-flight alarm load keeps the service in the foreground. I prefer this over moving the stopForeground call around, because every other action keeps its current behaviour while no alarm load is in flight.

The new condition creates an edge case. If the alarm turns out to have no playable items, the job returns early and playback never starts. So on that early-return path I have to stop the foreground myself when playWhenReady is false. The test should pin down both ends. Right after the alarm command starts the service, the shadow service must not report isForegroundStopped. After the stop command pauses playback and restores the volume, it must report isForegroundStopped.